The Facebook follow dialog's two buttons hand their work to separate listener classes whose names are unclear, so the behaviour is hard to read or change. The wanted result keeps the behaviour but makes it readable in place. The follow button marks the page as visited in preferences, tries the Facebook app's page first, falls back to the web page if that fails, then dismisses the dialog. The close link only dismisses. This matters because the rate and movie-request dialogs are being brought into the same readable form.

Today the follow button in the Facebook dialog gets a FacebookOpener$1 built from this, pageId, activity and dialog. The close text gets a FacebookOpener$2 built from this and dialog. Those names are unclear, and the logic sits away from where the dialog is wired up. I want both listeners written inline as anonymous View.OnClickListener classes, using the captured activity, pageId and dialog. That needs View and PrefsStore imported. The rate and movie-request dialogs are getting the same treatment, and I'll keep the style consistent with them.

For the follow button, the preference write comes first: PrefsStore.putBoolean(pageId, true), before any intent fires. A later failure then can't leave the flag unset. This differs from the rate dialog, which writes its flag last. If pageId is non-null, I start an ACTION_VIEW intent with NEW_TASK set on fb://page/ plus the id. On success I leave a labelled block so the web fallback is skipped. Any exception, such as the Facebook app not being installed, is swallowed, and control drops through to a web ACTION_VIEW intent on the page URL. Either path ends in dialog.dismiss(). A labelled break keeps this in one flat block without needing a boolean flag.

One edge case: if pageId is null, putBoolean gets a null key. Whether PrefsStore tolerates that probably needs a look. If the web intent itself throws, the outer catch in the show method does not apply, because it only wraps setup. The dialog would stay open in that case.

Tests should cover four things: the key is stored on click, the fb:// intent is used when it resolves, the web fallback runs when it throws, and close dismisses without touching preferences.